The search results list, like several other UI classes that render composable content, types its callbacks and its own item-content contract with opaque interfaces named k5.a_2, k5.c_2, k5.e_2 and k5.g_2, and exposes its entry point as a method called o. Nobody reading the class can tell what these are, and plain Kotlin function values cannot be passed in without wrapping. The wanted outcome is that SearchResultsList and its sibling classes use the standard Kotlin function interfaces (Function0 through Function4) for callbacks, content lambdas and the item-content entry point.

Today SearchResultsList implements k5.g_2 and overrides o(Object, Object, Object, Object), which casts its arguments to y.d_2, an int index, the y0.o_2 composer and the int changed flags, forwards them to the typed invoke, and returns Unit.INSTANCE. Its onLocationClick field and constructor parameter are k5.c_2, the remembered click action is cast to k5.a_2 before it goes into o.b0_2.c, and the composable content from g1.j_2.rememberComposableLambda is held as k5.e_2. From how they are used, these are probably the zero-, one-, two- and four-argument function shapes under unclear names.

I replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4. The class implements Function4<Object, Object, Object, Object, Object>, and the bridge method becomes invoke with the same casts and Unit.INSTANCE return, so the typed overload it calls keeps working. I keep the Object type arguments instead of precise generics, because the bridge still does its own casting and tightening the types would ripple into every caller. The remember-and-reuse logic around the click action, the "search_result_" tag on the modifier and the clickable arguments (false, null, 15) stay as they are.

This only works if everything that hands lambdas across these boundaries moves together. LocationCard, BentoMetricsGridRestart and TenDayForecastCardKt switch at the same time, and callers and action classes such as LocationAction probably need the same switch, which I still need to check. Whatever calls o on these objects has to call invoke instead. A test should render search results, click a result tagged search_result_ followed by the location id, and confirm that onLocationClick receives that location.